Several methods in the secure task model and its related handlers and binders assign a value to a local variable only to return it on the next line. This adds noise without meaning. Each should return its expression directly, with behaviour unchanged.

In SecureTaskEditorModel, hasRequirements builds a boolean named result. The boolean is true when any of confidentiality, integrity, nonRepudiation, availability, authentication or authorization differs from SecurityLevel.LOW, and the method returns result right away. getSecuritySetBean works the same way: it creates a SecuritySetBean in a local called bean and then returns it. Neither local is used for anything else, so I'll return the expressions directly. I'm not extracting helpers or changing the condition. The short-circuit order of the || chain stays the same, and a fresh SecuritySetBean is still returned on every call.

The same pattern appears in the widget and task instantiation handlers and in the policy attribute builder in SecureTaskExtensionBinder. I'll tidy those together so the style is consistent, and I'll keep their existing comments. No test should change its outcome. A check of hasRequirements with all levels LOW, or with a single level raised, should give the same result as before.